When a consignment is dragged to a new position in the maps runsheet list, only the two endpoint items swap sorting numbers. The items in between keep their old numbers. The sorting numbers should follow list position after every move, so the saved order matches what the user sees.

In the OnConsignmentsOrderChange branch, the code swaps the sortingNumber values at fromIndex and toIndex and then moves the item. With A10, B20, C30, D40 and a move from 1 to 3, the result is A10, C30, D20, B40. The numbers are out of order, so anything that sorts or persists by sortingNumber probably disagrees with the displayed order.

The fix is to collect the sorting numbers of every position between the lower and higher index, inclusive, before the move. After the removeAt/add, I hand those same numbers back in order to the positions in that range. This gives A10, C20, D30, B40. Positions outside the range are untouched, and no new numbers are invented. It also works for upward moves, because the range uses minOf/maxOf, and for fromIndex equal to toIndex, which is a one-element range. The index-validity assumption still holds, and the state update and unawaited IO save stay as they are. A test should cover a downward move, an upward move and a no-op move, and assert both the order and the numbers.